The collection list adapter has several spots where the result of helper.getView is cast to View before it is assigned to a View variable. These casts do nothing, and the IDE and lint flag each one as redundant, which adds warning noise around the pic-count background views and the dynamic item's divider lines. Please drop the pointless casts in those places so the adapter reads cleanly and the warnings go away. Runtime behaviour, visibility handling and layout must stay exactly as they are.

In CollectionAdapter, the binding code fetches child views through helper.getView and casts them to concrete types: LinearLayout, ImageView, TextView, RelativeLayout. Three places are different. The pic-count background in the first block (R.id.id_layout_pic_count_bg), the one in the invitation block (R.id.inv_layout_pic_count_bg), and the four divider lines dyc_main_viewline1 through dyc_main_viewline4 are all stored in variables declared as plain View, yet the result is still cast with (View). Whatever getView returns, View or a generic subtype of it, that cast adds nothing, and the compiler accepts the assignment without it. That is the source of the redundant-cast warnings.

The fix is to delete only those six (View) casts. I could also try to clean up every cast in the file, for example by relying on a generic return type for the ImageView and TextView lookups. I'm not doing that. Those casts may be needed depending on how getView is declared in the CommonAdapter helper, which I'd have to check, and changing them goes beyond dropping the flagged redundancies. I'm leaving the narrower-typed casts exactly as they are.

Removing an identity cast to View has no runtime effect: no ClassCastException could have come from it, and the same object ends up in the same variable. The calls that follow, such as id_layout_pic_count_bg.setVisibility(View.GONE) and dyc_main_image_layout.setVisibility(View.VISIBLE), are untouched. There is one edge case. If getView were declared to return something that is not a View, the casts would matter. Since the declared type is View, the return type is probably View or generic over View. I'll confirm that the file compiles cleanly afterwards. No other files need changing.

No unit test really makes sense for a change that adds no behaviour. The check is a clean compile with the redundant-cast warnings gone, plus a quick look at the collection list. Meet, dynamic and ride-share items should still show or hide the pic-count background and divider lines exactly as before.